ErrorEvent and many sibling model classes do their null-parameter checks and field equality through an unclear helper class with one-letter methods (e and a). That makes the code hard to read and ties it to that helper. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names.

Today ErrorEvent imports u6.Intrinsics. In its constructor it calls e(message, "message") to reject a null message, while status may be null. In equals it uses a(…) to compare message and status null-safely. Other classes do the same through u6.j_2 or u6.Intrinsics. The names say nothing about what the calls do. From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I move to those rather than renaming the helper or writing a local one.

Behaviour should stay the same: a null message still throws at construction, and equality still treats two null statuses as equal. The same swap is needed across ChatItem, MonoBlock, LanguageMatch, Failed, DoneState, ShowMoreItem, BulkResult, Failed2, JobCard, FailedState and likely more. I still need to check that the Kotlin runtime is on the classpath. A test should cover both points: a null message is rejected, and events with equal message and status (including both statuses null) compare equal.